The generic group node realizer class in package b.j.a is named just `b`. That one-letter name tells nothing about what the class is, and it is hard to search for. The class backs group nodes in GraphML reading and writing, and it is the base for the table-style group node. It should get a descriptive name so that the serializer, handlers and tests read clearly and are easier to maintain.

Today the GraphML group serializer imports `b.j.a.b`, casts realizers to `b` in `writeRealizer` and `parseRealizer`, and resolves its realizer class by loading the string "b.j.a.b" in `getRealizerClass`. The class itself is a GenericNodeRealizer subclass that holds autoResize, closed, closedWidth, insets and borderInsets. Its doc comment already calls it a generic group node realizer, so GenericGroupNodeRealizer is the natural name. I will keep the package as it is. Moving it would ripple further and gains little here.

Renaming the class also means renaming its constructors, the instanceof check and cast in its copy constructor, and `createCopy`. Every user has to follow: the GroupNode table class that extends it, the ShapeNodeElement handler that builds one for group nodes with a custom configuration, and this serializer. The easy part to miss is the string literal in `getRealizerClass`. The compiler will not catch it, and a stale name would only fail at runtime when the class is looked up. Other reflective or string references to "b.j.a.b" probably exist elsewhere and still need a look. The existing GraphML round-trip test should be updated to construct the renamed class and assert that the deserialized group's anchor has exactly that class, which pins the loadClass string to the real name.